Ending a DAO transaction closes the shared writable database that other DAOs also use, so later work on that shared instance can fail. A lookup that finds no row also appears to leave its cursor open. Transactions should leave the shared database usable, and lookups should not leak cursors.

begin() takes the shared database from DatabaseHelper.getWritable(context) and starts a transaction. The documented contract of endTransaction() is to mark it successful, end it and close the database. Since the instance is shared, that close probably tears it down for every other holder. I could drop the close, but then begin and end stop pairing up cleanly. Instead I have begin() call acquireReference() before beginTransaction(). The close at the end then only releases the reference begin took, and the shared database stays open as long as others hold it. I will update both doc comments to match.

In the lookup method, the cursor is closed only inside the branch that reads the entity. When that branch is not taken, the cursor is left open. I will add an else branch that closes a non-null cursor there. A test should run begin and endTransaction on one DAO, then use the shared database from another and expect it to still be open. It should also look up a missing entity and expect no cursor left open.